The method that the retry and next buttons, the sector header and the story screens call to start a campaign level is named as if it opened a loss screen. The story screens' return method is also misnamed. Callers read misleadingly. Both methods need names that match what they do, with behaviour kept the same.

When the retry button on the level-cleared screen is released after a press and Settings.screenState is 0, it lowers GameScene's level by one, stores it through setCurrentLevel for the current gameMode, and calls startSceneLoss. Whatever the state, it then clears wasPressed. That call probably does not show a loss screen. The next button and SectorHeader use it the same way to go into a campaign level, so the name misleads anyone reading these handlers. I'm renaming rather than adding a wrapper with a better name, because a wrapper would leave two names for one action.

Every caller has to move together. That covers this button, the next button, SectorHeader, SkipButton, StoryScene and both page timer callbacks, and the story screens' startSceneMenu(screenState) calls become the help-scene name. The method definitions in the activity class still need a look, and so do any other callers. Nothing should change at runtime. A test should check that retry with screenState 0 stores the lowered level and enters the level scene, and that any other state leaves the level alone.